The data model classes use an unclear annotation, `b_2`, imported from `o8`, to map JSON keys onto fields. That makes them hard to read and ties them to an opaque dependency. The models should declare their JSON key mappings with Gson's standard serialized-name annotation. Every field should still map to exactly the same JSON key it uses today.

In `EpgDataModel`, every constructor property carries `@b_2("...")` with a key string that matches its JSON name, such as "epg_id", "start_timestamp" and "has_archive". The class is `@Parcelize` and implements `Parcelable`. Its fields are all required and non-null. I can't tell from the name what `b_2` is meant to be. It is used exactly where Gson's `SerializedName` would go, so I'll replace the `o8.b_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The key strings, field types, nullability and the Parcelize setup all stay the same. I'm not adding a wrapper type or an alias, because that would just keep the indirection.

The same swap applies across the sibling models: `MovieDetailsDataModel`, `LiveChannelDataModel`, `ServerAdsDataModel`, `MovieDetailsResponse`, `ServerColorDataModel`, `DefaultData`, `DispositionDataModel` and `UserInfoDataModel`. The `@field:` use-site targets in `DefaultData` and `UserInfoDataModel` must be kept. Any doc comments that mention `b_2` should now say `SerializedName`. I still need to check that no other code depends on `o8.b_2`. A test should deserialize sample EPG JSON with Gson and confirm that every field, including `has_archive` as an Int, is populated under the same keys.